Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until some condition holds, and it fails with "timed out" after ten seconds. The copies are MusicDownloadTest's and FavoriteManagerTest's await, PeerSupport's pump, RequestQueueTest's await, and SoundFragmentTest's until. They have already drifted apart in small ways, and anyone writing a new asynchronous test has to copy the loop yet again. Every test should instead wait on the main looper through one shared helper, with the same timeout behaviour everywhere, so the tests stay consistent and easier to maintain.

Today MusicDownloadTest defines a static await(BooleanSupplier). It computes a deadline ten seconds out, and while the condition is false it asserts that the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps for 10 ms. It declares InterruptedException. FavoriteManagerTest has an identical copy. RequestQueueTest has one too, but private. PeerSupport calls its copy pump. SoundFragmentTest's until differs slightly: it calls fail("timed out") instead of assertTrue, and it wraps the sleep so that an interrupt becomes an AssertionError rather than a checked exception.

The problem is not a broken test. It is five copies of a timing-sensitive loop. A change to the timeout or to the idle strategy would have to be made five times, and the copies already disagree on how they report interrupts.

I'll add one public final class with a private constructor in the com.ralrarix.assistant test package, with a static until(BooleanSupplier). The name MainLooper describes what it drives. I'll base it on SoundFragmentTest's version because it throws no checked exception. That lets lambdas and other helpers call it freely without widening their throws clauses. For the timeout check I'll keep the assertTrue form the other copies use, so the failure message stays "timed out". I could have promoted one test's await to package visibility instead, but the callers live in different packages: favorite, connection, com.android.volley, and the music tests. A top-level class in the app's root test package is the natural shared place.

Across the files, every local copy gets deleted and its callers are pointed at the shared helper. The imports that only the loop needed go too: shadowOf, Looper, BooleanSupplier, and assertTrue or fail where nothing else uses them. FavoriteManagerTest still uses Handler and assertTrue, so those stay. In MusicDownloadTest the assertTrue import stays because the assertions use it. Some callers still declare throws InterruptedException, such as FavoriteManagerTest's load. That is harmless and need not be touched now. In PeerSupport's await, the FutureTask plus until(task::isDone) pattern keeps working unchanged. SoundFragmentTest's own callers of until, and any other test that referenced SoundFragmentTest.until, probably need a look to repoint them at the shared class, since that copy was public.

Behaviour has to stay the same: the 10-second budget, a 10 ms sleep between idles, and the condition checked before the first idle, so an already-true condition returns immediately. One subtle point: the timeout check runs only while the condition is false, so a condition that becomes true on the last pass still succeeds. Keeping AssertionError on interrupt is fine for JUnit.

No new test is needed for the helper itself. The existing suites are the check. The download round trip, the restarted manager restoring from the database, the removal and refresh, the ten sound groups of 88, the favorite loads, the peer connect and disconnect, and the request queue staging of same-key requests should all pass exactly as before. If any of them now times out or hangs, that would point to a difference in the shared loop.